CDistributionChooserUI decides whether to show the conditioning-state selection widgets by comparing the chooser type against a bare 0, and its comments call this "type 0". Nothing in the code says what type 0 means, so readers have to hunt for it. The chooser-type checks and their comments should say plainly that they are about a conditioning-state chooser. The UI should behave exactly as it does today.

In CDistributionChooserUI, `chooser.getType() == 0` appears in two places. One is during installation, where it decides whether `installConditioningStateBox()` runs. The other is in the update path, where it rebuilds the single conditioning-state row from `conditionCombos`, calls `setSelectedConditioningStates`, and clears the conditioning variables with `setSelectedConditioningVariables(null)`. Three comments restate this as "type 0", which explains nothing. I want to compare against the named constant `DistributionChooser.CONDITIONING_STATE` and reword the comments to say "conditioning-state chooser". The assumption that every independent is a TextVariable becomes a property of that chooser kind rather than of a number. The same cleanup is probably under way elsewhere, for example replacing a literal 0 with `ContingencyTableModel.FREQUENCY_OFFSET` in the chart code.

I could add an `isConditioningState()` helper to the chooser. Using the constant that already exists touches less and reads just as clearly. The one real risk is that `DistributionChooser.CONDITIONING_STATE` must equal 0, or else both branches silently flip. I need to check its value before relying on it. A test should pin down that a chooser of this type still installs the condition combos. It should also confirm that selecting a combo entry still yields one state row with the index minus one, and null conditioning variables.